SignatureCard exposes the drawn signature twice: through getSignature() and through a separate `signature` property carrying a @JvmName("signature") getter. The duplicate accessor is redundant and confusing. Callers should go through one accessor, and the redundant one should be removed.

SignatureCard already has a getSignature() method that returns signatureBitmap. Next to it sits a `val signature: Bitmap?` whose getter is annotated @JvmName("signature") and returns the same field. Two accessors give the same value under different names, and the JvmName annotation only exists to keep the property's getter from clashing with the explicit method. Given that, the simpler choice is to keep getSignature(), since the class's own KDoc on the reset method already refers to it. The alternative would be to drop the method and keep the property, but then the doc and any Java-style callers would need rewriting as well.

Removing the property breaks every `signatureCard.signature` read. In this activity that means the tap handler that chooses between the delete confirmation and the drawing dialog, and the validation that blocks continuing with "Debe anexar la firma antes de continuar". The same sites in EditInspeccionActivity and NewInspeccionActivity need the same switch. Both branches behave exactly as before, because both accessors return signatureBitmap. A compile of the whole project should catch any remaining `.signature` use I've missed.